Several screens (activation periods, notification days and time, the QR code, the user identity block) read views from the single-ConstraintLayout-root binding by names it does not expose. That code cannot compile or reach its views today. The binding should offer those names (activationPeriondsRecyclerView, notificationDaysRecyclerView, notificationTimeRecyclerView, notificationTimeText, qrCodeImage, userIdentityLlDescription, userIdentityLlMainContainer), each as the same object as the existing slot the screen means. This must hold whichever layout variant built the binding. Callers should not be rewritten, and no second set of view lookups should be added.

ConstraintRootBinding holds one field per generic slot: leftPanel, container, thumbnail, chevron, the separators and so on, plus a kind for the layout variant. Three constructors fill those slots, and all fields are final. The callers are written against feature-specific names that the class lacks. Each of those names maps onto a slot the binding already holds: the activation periods list onto leftPanel, the notification days list onto container, the notification time list onto thumbnail, the time label onto separatorTwo, the QR image onto chevron, and the identity description and main container onto separatorFour and separatorFive.

I could rename slots or add getters, but other code probably reads the slot names, and the callers expect plain field access. So I make the new names extra public final fields that hold the same reference as their slot. Because they are final, every constructor has to assign all seven. Each assignment must come after its source slot is set. Otherwise Java rejects the read of an unassigned final, or the alias would hold the wrong object. I need to check that separatorFour and separatorFive are assigned earlier in the two constructors that end with separatorThree.

Types need care. notificationDaysRecyclerView is typed ViewGroup, so container should already be a ViewGroup; I still need to confirm its declared type. I keep activationPeriondsRecyclerView as Object so that leftPanel's type does not constrain it, and its unusual spelling stays because callers use that name. notificationTimeText is a TextView, but separatorTwo is not guaranteed to be one. I use an instanceof check and store null when it is not, rather than a cast that could throw. A test should build the binding through each constructor and assert that every alias is the identical object as its slot. It should also assert that notificationTimeText is null when separatorTwo is not a TextView, and is that same view when it is.